The mine tab crashes or misbehaves when the user leaves before its network answers arrive. If the merchant details come back after the screen's views are released, filling them in fails. If the help link comes back after the fragment is gone, a help page still pops up. Late answers should be dropped quietly instead.

Two callbacks in MineFragment act on a response without checking whether the fragment is still around. In the merchant-info callback, a code of -1 caches the response in userInfoCache and then calls showMerchantInfo. That call writes into bound views such as tvMoney, and those are probably null once the view is unbound, so a late answer probably throws. In the help callback, the code reads helpLink, builds an Intent from getActivity() and calls startActivity. After the fragment is detached, that either fails or opens HelpActivity over a screen the user has already left.

I keep the caching unconditional, since storing the response is harmless. Only showMerchantInfo is guarded, by tvMoney being non-null, which follows the view-null checks used elsewhere in these fragments. For the help row, what matters is whether the fragment is still attached, so isAdded() is the right test there. The error branches that toast still run, and I am not changing those here.

A test should hold back both answers, open the mine tab, tap rl_mine_Help, and destroy the main activity. It should then let the answers through and assert that no activity was started and nothing crashed.